The item-view code in MainActivity and the other list activities casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Newer tooling marks these casts as redundant. The views should be looked up without the noise, so warnings go away and the code reads cleaner.

In `MainActivity`'s item view code, `img_product`, `txt_item` and `btn_delete` are each pulled out of the inflated `item_items` layout with an explicit cast on the `findViewById` result. The casts are redundant if `findViewById` is generic in the SDK we compile against, which is probably the case given the warnings. The inferred return type then comes from the variable it is assigned to. Dropping the casts does not change what happens at runtime. Any type mismatch still fails with a ClassCastException at the assignment, just as it did before.

I only drop the casts and leave the variable types and the view IDs alone. The same cleanup applies to `ColorActivity`, `ContactActivity` and `SelectContactActivity`. I'll check the compile SDK level, because the generic form does not compile on an older SDK. No new tests are needed. A build, plus a quick render of each list, confirms nothing changed.